The hashCode of the excursion details state leans on an unclear helper, ComposerHelpersKt.addHash, from an unnamed package. The state classes should compute their hashes on their own, without that dependency, while keeping hashCode consistent with equals so recomposition and state comparisons keep working.

Right now ExcursionDetailsUiState.hashCode folds languageList in through ComposerHelpersKt.addHash(acc, languageList, 31). That is the only thing tying this class to the unnamed package. As I read it, the helper probably adds the list's hash to the accumulator and multiplies by 31, the same step used for every other field. I can write that step inline as (acc + languageList.hashCode()) * 31 and drop the import. Any correct hash would do here, but keeping the same multiply-and-add order means I don't have to re-check the class's other hash terms.

Calling languageList.hashCode() directly assumes the list is never null. It seems to default to EmptyList, but I should confirm that no caller passes null. CartUiState uses the same helper on three lists and needs the same inline treatment. The calendar sheet state's hashCode also calls unclear accessors that need replacing. A test should check that two equal states give equal hashes, including when languageList is empty.